Block subclasses pass bare integers such as 4, 12 or 15 as their block type, and code compares getType() against those same literals. That is hard to read and easy to get wrong. Every type code should be referred to through the named type constants on Block, so each block's kind is obvious at the call site.

Block_MUX calls super(_name, 4) in both constructors. setSelectedInputID checks getType() == 4 together with BASIC_MUX_subtype to decide whether to call update() right away and notify padConfigurationListener. The comments exist only to say what 4 means, which shows the literal has no meaning on its own. I'm switching these to Block.MUXtype. I'm doing the same across the other subclasses: oscillator, pin, module, the switches, labels, and the type-12 comparison in Block_MUX_HS_PB. I'm not adding a local constant per class, because one shared set on Block keeps constructor and comparison sites in agreement. The constants probably carry the same values as the literals, but I still need to check each one against Block, or saved types and the type check in setSelectedInputID would break.

Constructors that take a caller-supplied _type, such as Block_SwitchManual(String, int), stay as they are. The guard still means that only the basic subtype updates inside setSelectedInputID. SC and PB muxes call that method from their own overridden update(), so updating there would re-enter it. The stale "Type 4" comment can go or be reworded. A test should build each block and assert that getType() equals its constant. It should also confirm that a basic mux updates on input selection and that other subtypes do not.